The school popup menu in the sonar school editor no longer fits the reorganised data model. Its grow, vertex and selection menu items still rely on the old ping, location and sample types and accessors. The grow tool and the school actions helper have already moved to the new sonar and waypoint types, so the menu now disagrees with the code it calls into and with the view settings it reads. The popup menu should work against the current model, with the same entries and the same behaviour as before, so that the editor builds and right-click actions keep working.

Right now the popup menu is written against the old model. A ping's identity comes from `ping.getPingId()` as a `PingId`. The nearest vertex is a `GeoLocation`, and its label uses `getId()`. The sample under the cursor is held as a `Sample`. When the menu resolves a selection it reads `getPingMap()` from the view settings. Its collaborators have already moved on. `SchoolActions.findNearestVertex` returns a `Waypoint`, and `view.getEntryAt` gives a `Cell`. `GrowTool.growFrom`, `growWithFilter` and `growFromItem` take a `SonarFile` or a `Waypoint`. `BeamMaskSet` now lives in the sonar mask package. So the menu's fields, locals and lambdas no longer match, and the class has to follow the rename.

The change itself is mechanical. I swap the imports for `Waypoint`, `Ping`, `SonarFile` and `Cell` from their new packages and take `BeamMaskSet` from the sonar mask package. `pingSample` becomes a `Cell`. Every `getPingId()` call becomes `getId()`. The `Set<PingId>` and `Map<School, Set<PingId>>` collections become `SonarFile`-keyed. I don't want adapters or conversions between old and new types. The other files are moving straight to the new types, and a bridge layer here would keep the old model alive for no benefit.

Two spots are more than a type swap. The first is the target-grow label, which printed `vertex.getId()`. `GrowTool.growFromItem` now matches on `item.getIndex()`, where it used `getNumber()` before. So the label should show `getIndex()`, and the number in the menu text then comes from the same accessor as the value the grow filter matches on. The second is the select action. It walked `getPingMap()` and now walks `getLocations()`. `SchoolActions` treats the values of that map as `Waypoint`s, and this code adds the keys to a `Set<SonarFile>`. That only works if `getLocations()` is keyed by `SonarFile` with `Waypoint` values, which is probably the case but needs a look. The check `selection.contains(entry.getValue())` depends on the selected items being the same waypoint objects.

Some edge cases depend on APIs I still need to verify. `Collections.min(pings)` requires `SonarFile` to be `Comparable`, and its ordering has to pick the earliest ping the way `PingId` did. Otherwise the editor jumps somewhere unexpected. `editor.selectSample` has to accept a `SonarFile`. So do `school.getMask().removePing` and `schoolData.getSelection().getSelectedPings()`, whose values must now be `Set<SonarFile>`. The map-area action collects the keys from `getAspects().getEntries()` into a `Set<SonarFile>`, so those keys have to be `SonarFile` as well. The null handling stays as it is: `ping`, `pingSample`, `target` and `vertex` are still nullable, and the items that need them are still disabled when they are missing.

Outside this class, I need to confirm that `BeamGeometry.maskAlongLine` returns the new `BeamMaskSet`, since `target` feeds `growWithFilter`. I also need to check the type of `MapModule.getGeoRect()` and `CenterOutput.getPosition()`, although those names don't change here. Any remaining callers of the old packages elsewhere in the schools view will surface when I compile the module.

For tests, compiling is the first check. Beyond that, I want to pin down a few things. The grow and auto-grow items should pass the current ping's `getId()` to `GrowTool`. The remove-ping item should remove exactly that id from the school mask inside one undo step. The target-grow label should contain the waypoint's index and name. The select action should choose the smallest `SonarFile` across both the selected pings and the location entries whose waypoint is selected. Finally, the items that need a ping should be disabled when there is none under the cursor.